Several screens still use copy-pasted variable names that do not match their data. Examples are "me" for a family member, "moviesList" and "movie" in adapters, "equipmentsList" for family rows or diagnostic tests, and "jaReminder" for the family JSON array. Rename them to describe what they actually hold, so readers aren't misled. Behaviour must not change.

In AddFamilyScreen's onActivityCreated, when family_id is non-empty, the code queries FamilyTable by the "familyid" column. It takes the first row and fills etName, etRelation and tvDOB from it. The list is called meList and the row is called me. Those names say nothing about family members. The same leftover naming runs through MyFamilyScreen (jaReminder, equipmentsList, moviesList/movie), MedicalEquipmentsListScreen's adapter (moviesList/movie) and DiagnosticListScreen. DiagnosticListScreen is worse: its adapter class is still called MedicalEquiAdapter, and its checked-id list is called listData. The cause is probably copy-paste between screens. I'll rename to familyList/member here, and use matching names in the other screens.

This is a pure rename. The query, the null and size check, and the get(0) choice all stay identical. So there's no behavioural edge case to add. I also won't "fix" the first-of-several-matches behaviour as part of this. In DiagnosticListScreen the class rename to DiagnosticAdapter needs every reference updated, which the compiler will catch. The field renames should also be grepped. A test isn't really needed beyond the build passing and the existing screens filling in as before.